The statistics calendar stays masked after a user's calendar becomes available, because nothing reacts to user changes there. Global LiveData observers across screens, including the ledger observer in the bookkeeping activity, should be handled one consistent way, so screens keep reacting reliably to ledger and user updates.

Today `KeepingActivity.init()` observes `AppGlobals.ledgerLiveData` with an inline lambda that only assigns `ledger = it`. Other screens use similar ad-hoc lambdas, some of them empty. The calendar fragment never watches `userLiveData`, so its mask cannot clear when `calendarView` becomes available. I'm moving these observers onto shared observer classes that take the owner plus a numeric code. For this activity the ledger observer becomes a dispatching observer with code 7. The `currentAccount` observer stays a lambda for now.

The risk is behavioural. Whatever handles code 7 must still set `ledger` on this activity, or everything here that reads `ledger` goes stale. I still need to check how the dispatcher maps codes to handlers and how it treats a null value. A test should confirm that setting `ledgerLiveData` still updates `KeepingActivity.ledger`. The calendar test should pin that the mask is visible first and gone once the user's calendar is available.